Several list adapters, including the one for absorbed-focus voices, call skin-resource and list-adapter helpers through short names like d_2.g, s1 and s() whose meaning is unclear. Anyone reading or changing these adapters cannot easily tell what they do. I want them to use the readable, documented names for the same operations, with unchanged behaviour for highlighting, deleting and refreshing.

In the voice adapter, the icon background is chosen by comparing voice.getUrl() with selectedVoice. The matching drawable, either shape_bg_primary_circle or shape_bg_background_circle, is fetched through skin.support.content.res.d_2.g. The delete callback calls data.delete() and then s1(data). setSelectedVoice stores the value and then calls s(). From how they are used, these names probably stand for the skin library's drawable lookup, the adapter's item removal and a full dataset refresh. I'll switch to SkinCompatResources.getDrawable, remove(data) and notifyDataSetChanged(). Before I do, I still need to check that each pairing really is equivalent, especially s1 against remove. I'm keeping the full refresh on selection change rather than targeting single positions, because both the old and the new selection have to redraw.

The same naming cleanup covers other adapters. SortAdapter and MonthAdapter extend r_2, override q0, call z0() and use @m9.d_2. Those become BaseQuickAdapter, convert, getContext() and NotNull. The colour lookups via d_2.c become SkinCompatResources.getColor. ProjectFilterAdapter and ModuleGroupAdapter only need their resource calls updated. This is a pure rename, so getUrl() must still not be null. Tests should confirm three things: the selected voice shows the primary circle, deleting a voice removes both the stored record and the list row, and changing the selection redraws both the old and the new row.